The home repository's network wrappers carry needless noise: a redundant constructor keyword, unused local variables holding the response body, and explicit casts of the body to a type Retrofit already knows. The related face-auth repository has a similar throwaway local. This clutter makes the code harder to read and draws IDE warnings. It should be tidied without changing any success or error result.

Each call in HomeRepository checks that the response is successful and that response.body() is not null. If both hold, it wraps the body in Resource.success, casting it to FaceSyncModel, TokenModel or CheckAuthStatusModel. In two of the calls the body is also cast into a local named result that is never used. The casts add nothing, because the Response is already typed by the service method, probably Response<FaceSyncModel> and so on, so body() already returns that type as nullable. I'm replacing each cast with body()!!. That gives the non-null type the compiler wants and follows the null check just before it. I'm also dropping the unused locals and the redundant constructor keyword.

A double call to body() is fine, since it returns the stored value rather than reading the stream again. The error branch is left as it is, including the bare errorBody() call and Resource.error("", null). In FaceAuthRepo, responseBody.string() now goes straight into Resource.success. Any exception it throws still lands in the existing catch. Tests should pin down that each wrapper still returns success with the same body on a 2xx response with a body, and an error on a non-2xx response or a null body.